The passenger checks on the fill-order screens no longer line up with the passenger model the rest of the app now uses. The person model, the message dialog fragment and the name-rule utility live under the syvovio packages, and the model's fields have been renamed. The fragments that edit passengers have already moved over. This validator still refers to the old classes and old field names, so it falls out of step with them. It should check the same things against the current model, and its messages should name each passenger by their actual name.

Right now PassengerValidator walks the person list once and stops at the first failure. For each person it checks that there is a selected card and that the card has a number. For card type 0 it runs the ID-number check through IdCardHelper and, if that passes, fills the birthday from the number. Every other card type must have a number of at least 6 characters and a birthday that is already set. After that it applies name rules. A second loop then looks for two passengers who share a card type and number but have different names. Throughout, it reads the card from selectedCard and the name from costCenterText, and it calls NameRuleChecker.checkChineseName and checkEnglishName.

The need is a migration. PersonModel, MessageDialogFragment and the name-rule helper now sit under com.syvovio.android. The model exposes the selected card as mSelectedCard and the passenger's name as applyUserName. FlightModifyPassengerFragment and PassengerEditFragment already fill the name field from applyUserName and call NameValidator.validateChineseName. If the validator kept reading costCenterText, it would check a field that is no longer the display name. Its tips would print something other than the passenger's name, and the duplicate check would compare the wrong strings. So the imports move to the syvovio packages and every field access is renamed. checkChineseName becomes validateChineseName with the same arguments (activity, name, check type), and checkEnglishName becomes validateEnglishName (name, check type).

I am keeping the checks and their order exactly as they are. That covers the null-card and empty-number checks, the card type 0 path with its ParseException catch, the length check against 6, and the birthday requirement. It also covers the choice between Chinese and English rules based on card type 0 or 2, on whether the name is all English letters, and on whether it contains Chinese. It would be tempting to tidy some of this while touching every line. Mixing behaviour changes into a rename would make the name-check results hard to compare before and after, so I am leaving the logic alone. The local cardType variable is still assigned and never used, and I am leaving that too.

A few edge cases depend on ordering, and the renames must not disturb it. The null check on mSelectedCard has to stay first, because everything after it dereferences the card. The duplicate loop dereferences mSelectedCard on both passengers without a null check. It relies on the first loop having already returned false for any passenger without a card, so that guard must remain ahead of it. The shouchi1Name and shouchi2Name comparisons now use applyUserName. If applyUserName can be null on some path, equals would throw there. I still need to check how the model fills that field.

Some things stay under veltatro: ContactModel, StringUtils, IdCardHelper and R. I need to confirm that the syvovio PersonModel still has birthday and that its card type still has cardType and cardNumber, since those are used unchanged. Callers that construct or pass PersonModel into this validator have to be on the syvovio type as well. The other fill-order files are moving the same way, but any remaining caller still needs a look.

Tests should cover several cases. A person without a card should produce the no-card tip with applyUserName in it. An empty card number should produce the no-card-number tip. A valid card type 0 number should fill birthday. A non-type-0 card with a 5-character number should fail the length check. A missing birthday on such a card should fail. Names should be routed to the renamed Chinese and English validators as before. Finally, two passengers with the same card type and number but different applyUserName values should be flagged, and identical ones should not.